The download helper that fetches a book file is hard to read. Its downloader field is misspelled, and its constructor parameters and the message variable have cryptic names. The same problem runs through the neighbouring download, adapter and favourites classes. The names should be spelled correctly and say what they hold, so the code is easier to follow and search. Behaviour must not change in any way.

The constructor stores the context when it is non-null and keeps the handler. It then parses the URL and creates an HttpDownloader. If the URL is malformed, the misspelled downloader field stays null. downloadFile checks that field. When the field is set, it runs the download and posts one message: what is -1 when the result is negative and 0 otherwise. The parameter names, cat and hdl, and the local msg1 give no hint of their role. The comment above the try block also repeats the misspelling. I will rename the field and those names, and fix the comment so it matches.

This is a naming fix only. I am not touching the null check, the message values or the return path, so I am not refactoring anything. The field has no access modifier. Another class in the same package could still read it, so I need to search the project before renaming it. The rest of the sweep renames methods in the recommend-download task, and every caller of those has to be updated at the same time or the build breaks. A test should confirm nothing moved. A malformed URL should still leave nothing posted. A negative download result should still post what -1, and a non-negative result should post 0.